In the puzzle screen, the three layout-mode tabs (template, freedom and join) are held in local variables with meaningless numbered names like button2, button3 and button4, in both the method that enables or disables the tabs and the method that marks the checked tab. The swap logic for join-mode cells also keeps a temporary value called first2. Anyone reading or changing this code has to work out from the view IDs which number is which tab. Please rename these locals after what they hold so the code reads on its own. Behaviour must not change.

Right now setButtonsEnabled looks up puzzle_tab_template, puzzle_tab_freedom and puzzle_tab_join into button2, button3 and button4. It returns early if the first is null, and otherwise sets all three clickable and toggles loadingView. checkStyleButton looks up the same three IDs as RadioButtons under the same numbered names. It checks one of them based on layoutMode: FRAME_PUZZLE_MORE maps to template, FRAME_PUZZLE_LAYOUT to freedom, and FRAME_PUZLE_NORMAL to join. The numbering starts at 2 and says nothing about the tab, so a reader has to cross-check each one against the ID. In the FRAME_PUZLE_NORMAL swap branch, first2 holds flip1's scale state while flip1 takes flip2's and flip2 gets the saved value. The name hides that.

My plan is a purely local rename. The tabs become templateTab, freedomTab and joinTab, named after their IDs, and first2 becomes firstScaleState. Since these are method-scoped locals, nothing outside the methods can depend on them, and no other file needs touching. I considered also fixing the odd spelling of the FRAME_PUZLE_NORMAL constant and the lowercase setscaleState method. I'm leaving both alone: they reach beyond these locals, probably into FlipImageView and other callers, and belong in a separate change. I'm also keeping the same casts and the same null checks.

The edge cases are about preserving behaviour exactly. setButtonsEnabled still guards only the template tab before calling setClickable on all three. checkStyleButton keeps its per-branch null checks, including the combined condition on the join branch. The mode-to-tab mapping must come through unchanged, and the rename is where a slip could quietly cross two tabs. The swap order must also stay the same: read flip1's state first, then overwrite flip1, then assign the saved value to flip2.

Because nothing observable changes, no new test is strictly needed. If there is a UI test, it should check two things. First, each layout mode checks the matching tab. Second, disabling the buttons makes all three tabs non-clickable and shows loadingView. A swap in join mode should exchange the two cells' scale states. Compiling cleanly and rereading each renamed use against its ID is the main check.